When I pick a category in which every level is already finished and there is no saved game state, the "Level Finished" results appear, but the game still tries to start a question behind them. A level that has no questions misbehaves as well. Starting such a category should begin no question and leave no pending work. From the results, "New Test" should still start over with the first question.

In MainActivity the start path calls restoreGameState and then queries the questions for this.level and picks one at the stored position. When every level is finished, restoreGameState already shows the results through resetLevel and probably sets gameFinished. The code carries on regardless and starts a question under the popup. The fix is to return right after restoreGameState when gameFinished is true. Adding a guard further down would still run the query and position lookup for a game that is over, so I stop early instead.

The second case is a level with no questions. Getting the stored position throws IndexOutOfBoundsException. The catch saves position 0 with zeroed counters and reloads through the normal path. With an empty list, index 0 is just as out of bounds, so this probably repeats without end. I return from the catch when questions is empty. The test should check three things. The popup title is "Level Finished", the question text stays empty, and no Screens tasks remain after idling. It should also check that the first popup button then shows "6 × 7 = ?", and that after deleting a level's questions, picking the category leaves no tasks.